When the effect chooser is recreated, for example on rotation, while an effect's editor screen is open, it loses track of that editor. With a preselected effect it opens a second editor. In either case the editor's reply no longer comes back as the chooser's result. A recreated chooser should open no duplicate editor, and it should still return the open editor's reply for the right effect.

Right now onCreate reads effectType only from the intent's "ARG_EFFECT" extra, which is -1 when nothing was preselected. The resultPending flag is never persisted. After recreation, a chooser where the user picked from the list comes back with effectType -1 and resultPending false. Its result handling then can't tell which effect the reply belongs to. A preselected chooser builds its effect object again from the extras and launches another editor, because the `null != o` check is all that guards the launch. I'll save effectType and resultPending in onSaveInstanceState and restore them after the intent defaults are read, so the intent stays the fallback. I'll also only launch when savedInstanceState is null. Without that second condition, restoring resultPending alone would still leave the duplicate editor for preselected effects.

I'd rather persist the state than re-derive the effect from the intent, because a list pick leaves no trace in the intent. The test needs two paths. First, a preselected echo is recreated: it must start no new activity, and its reply must come back as an "echo" result. Second, bass is picked from the list and then recreated: the reply must come back as "bass" with the gain intact.